The shared helper class in com.android.inputmethod.common.utils goes by the name ActivityUtils2. The "2" suffix implies a second or newer copy of something and makes callers wonder which one to use. I want the class to carry the plain name ActivityUtils, and every caller across the keyboard app and common modules should use that name. Behavior must stay exactly as it is now.

Many places call static helpers on ActivityUtils2 today. EmojiFragment uses isPackageInstalled to choose the button label and listener, and to decide between installPackage and openStorePage. Other callers use it in much the same way. The sticker share dialog checks packages and calls isNullOrEmpty. AppPreferences calls isBase64. Activity screens call setupWindow. The clipboard listener uses toSelectionKey, the GIF listener uses obtainMessage, the achievement downloader uses normalizeComment, and UtilityActionClick calls performSettingAction. I don't see a reason for the "2", so the cleanest fix is to rename the class itself rather than keep a delegating alias. An alias would leave two names for the same thing, and that is the confusion I'm trying to remove.

Before renaming, I need to check whether a class named ActivityUtils already exists in that package. If one does, the two have to be merged so the package doesn't end up with duplicate members. Every reference has to move in the same step, including fully qualified ones like the call in UtilityActionClick and the mention in its doc comment. AppPreferences appears to call the helper without an import, which suggests it sits in the same package. Nothing is being tested for new behavior, so a full build is the real check that no reference to the old name is left.